Payment method IDs are written as bare literal strings in several places across the wallet, ride confirmation, rating and Pix notification code. They have to match exactly everywhere, and nothing checks that they do. A single named definition per method would keep them consistent and readable.

In WalletPresenter, two checks use opaque literal IDs. When the in-app payment check succeeds, setPaymentMethod is called on the main thread with a literal ID. The Pix alert check compares the incoming method against another literal before it looks at sessionManager.isPixAlert. The same literals also appear in WalletActivity's click listeners and its resetPaymentMethod `when` branches, in ConfirmarActivity's icon selection and fallback, in RatingPresenter, and in pixNotificationTask. A comment in WalletActivity already warns that these strings must match across functions. That is fragile, because a typo in one place silently breaks matching.

I'll point every use at the constants on PaymentMethod. The Java side already calls PaymentMethod.Companion.getNameMethod, so this is probably the natural home for them. The constants stay Strings, which keeps equality and the `when` matching the same. Replacing the IDs with an enum would ripple into every setPaymentMethod signature and Parse objectId comparison.

Kotlin files need an import where one is missing. I also need to check that the presenter file already resolves PaymentMethod. A test should pin that each constant equals its previous literal, so the Pix alert and the in-app fallback still fire.